UserInputDialog looks up GoToLineDialog by a hard-coded class-name string and keeps the result in a hand-rolled cache, all to build its CodeEditorResource. This is fragile and hard to read. A rename or move of that class is not caught at compile time. The dialog should refer to the class directly.

Right now the constructor builds its CodeEditorResource with a ternary. If the static goToLineDialogClass field is null, it fills it by calling classForName("com.ralnoro.editor.GoToLineDialog"). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside an expression. All of this only exists to get a Class object for a type the code could name directly. The string hides the dependency from the compiler and from refactoring tools. The raw static Class field and the helper add clutter for no real gain.

I plan to pass GoToLineDialog.class straight to CodeEditorResource and delete both goToLineDialogClass and classForName. The class literal is resolved by the JVM, which gives the same once-only lookup without the hand-made cache. A missing class still shows up as NoClassDefFoundError. The class literal needs GoToLineDialog to be visible from this file. The literal string suggests it sits in com.ralnoro.editor, but I still need to check this file's package and imports. Both removed members are package-visible statics, so I should search for other callers before deleting them. A quick test should just confirm that constructing the dialog still loads its resources as before.